The pattern-lock screens bring in their gesture listener and pattern-to-string helper from several different in-house places: `patternlock`, `lock`, `app.pattern` and `app.crypto`. FakePasswordActivity should work against the same pattern lock library API as the other pattern screens. That way the listener callbacks and the string conversion stay consistent everywhere a pattern is drawn or checked.

FakePasswordActivity currently imports `patternlock.PatternLockListener` and `app.crypto.PatternUtils`. In onPatternComplete it calls `PatternUtils.toPatternString(binding.patternLockView, pattern)` and then rejects input shorter than 4 characters. It also registers an anonymous `PatternLockListener` through `setPatternLockListener`. The other pattern screens (PasswordSetupActivity, PasswordVerifyActivity, KeyRestoreDialog, PasswordRecoverActivity) are moving to `com.andrognito.patternlockview`, so this file has to follow or it will be left on its own set of types. The cleanest fix is to swap the imports for `PatternLockViewListener` and `PatternLockUtils` and leave the logic alone, rather than wrapping the old types.

The method name matters: this file and PasswordSetupActivity use `toPatternString`, while others use `patternToString`. I keep each call site's name as it is. I still need to confirm that `PatternLockUtils` exposes `toPatternString` with the same (view, list) signature, and that the view's `setPatternLockListener` accepts the new listener type with the same callback set (onStarted and the rest). A test should check that a drawn pattern yields the same string as before, so the stored fake password still matches, and that patterns below 4 characters are still rejected.